The security-device login handler fills its failure objects through fields that the TimedInfo type it builds probably no longer has, so the handler falls out of step with the rest of the login client. Token and JSON errors must still reach the callback with their code and text.

Today SecurityDeviceHandler reports failures in three places. In onFailure it logs the parsed error's message and code under "LoginClient". In the success path it builds a TimedInfo with -101 and "令牌验证码错误！" when the token check fails. In the JSONException branch it builds one with 400004 and "json格式非法". All three use the fields code and message. TimedInfo probably exposes a count and a name instead, so these accesses no longer match its shape. I still need to check that in the class itself.

I will move each read and write to count and name, keeping the values, the texts and the log tag as they are. I will not add an adapter or keep aliases on TimedInfo, because the other login pieces are moving to the new names as well. Anything that reads these errors downstream needs the same check, and so does whatever LoginErrorParser fills in. A test should drive the token-mismatch and bad-JSON branches and assert that the callback gets -101 and 400004 with the matching text in name.